When a suggestion request's query text contains characters such as &, <, >, or quotes, the XML message we build for it comes out malformed and the server can't parse it. The query should be escaped so any user-typed text produces well-formed XML.

The message builder in SuggestionReq assembles XML by plain string concatenation. The query q goes straight between the q tags, so a query like "tom & jerry" or "a<b" breaks the document. The q field is free user input, while ishot and serviceid are probably controlled values, so I'll only escape q. I'll add a small private static helper rather than pull in an XML library or rewrite the builder around a DOM, which keeps the class dependency-free and its output otherwise unchanged.

Ampersand must be replaced first, or the entities produced by the later replacements would themselves get double-escaped. I'll also escape both quote characters, even though only & and < strictly matter inside element text, so the helper is safe to reuse. A null q should keep its current behaviour of concatenating "null", so the helper returns null for null input. A test should check a query containing all five special characters, including an existing "&amp;" being turned into "&amp;amp;".